The profile photo capture flow has no step that turns the raw camera file into the final profile picture. The saved picture can come out sideways because of EXIF rotation, front-camera shots are not mirrored the way the user saw them in the preview, and the image is not cropped to the face guide. The picture that gets stored should match what the user saw: upright, mirrored for the front camera, and cropped to the square under the guide, saved as a JPEG.

The image processor file already has pieces for this: `computeCropRect` works out a square crop from the bitmap size and the preview size, and the class's companion has `correctOrientation`, which reads the EXIF orientation of a file and bakes it into the bitmap, plus `recycleIfReplaced`. Nothing puts them together, so the capture route has no single call that takes a raw capture file and produces the final photo. The preview size is now a small `ProfilePhotoPreviewSize` type, and the route's callbacks are also being reshaped, so the route's handling of the capture result still needs a look.

I'm adding one `process(rawFile, outputFile, previewSize, isFrontCamera)` method that decodes the file, corrects the orientation, mirrors front-camera shots, crops, and writes a JPEG at quality 90. The mirror has to come after orientation, so it flips the upright image along the axis the user saw. The crop comes last, so the guide square lands on the mirrored, upright pixels. When the preview size is null I pass 0 for width and height. The intent is that `computeCropRect` then uses a centred square of the shorter side, and I should confirm it handles that. Each step can hand back either a new bitmap or the same one, so I call `recycleIfReplaced` after each step instead of recycling outright. The final bitmap is recycled in a finally block even when the write fails. If decoding returns null, I throw IllegalArgumentException, so the caller sees a clear failure instead of a crash later on.

Tests should check that the output is square, that its size follows the crop rect for a known preview size, that a centred square is used when the size is null, that a front-camera image is mirrored horizontally, and that an undecodable file throws.